The driver app never learns where the driver is. It never asks for location permission and never tracks the device's position, so the app has no real coordinates, heading or speed. The app is meant to skip the login form when credentials are already saved, but a manual login never saves them, so drivers have to type them in every time. The login screen's handler is also not told when a login succeeds, is rejected or fails on the network. Wanted: the app asks for location access, tracks position once access is granted, remembers credentials after a successful login, and tells the login screen how each login attempt ended.

Right now `LoginActivity.onCreate` cleans up the crash file, sets up the views and the handler, and then calls `login()` only if `AppUtils.getUsername()` and `getPassword()` are both non-empty. Inside `login()`, a successful response stores the cid and token and calls `saveLoginState(true)`, then opens `MainActivity`. Nothing ever saves the username or password, so the auto-login branch can only fire if some other code path stores them, which I still need to check. A rejected response only shows a toast, and `requestFailure` only prints the stack trace. `initHandler` sets up a handler, but no callback sends it anything. I expect 0x0 and 0x1 are its success and failure messages, probably for dismissing progress UI, but I should confirm that in `initHandler`.

For location, the application class gets a method that returns early unless fine location is granted, and otherwise registers for GPS updates every 1000 ms into the static location fields. It runs from `App.onCreate`, which covers the case where permission was granted earlier. `LoginActivity` requests `ACCESS_FINE_LOCATION` only when it is not yet granted. The permission result calls the app-level method whatever the outcome, which is harmless because that method checks the permission again itself. I use plain `checkSelfPermission` and `requestPermissions` rather than a compat helper. That needs API 23 or later, so the min SDK still needs a look.

In `login()`, `params` becomes final so the anonymous callback can read it. On success I save `params.get("account")` and `params.get("password")`, which are the exact values sent, so this works for both manual and automatic logins. Then I send 0x0. A rejected response and a network failure both send 0x1. Tests should pin down several things. Granting permission and feeding a GPS fix should update the stored coordinates. A successful login should persist the credentials and open `MainActivity`. A stored login should re-login automatically on the next launch.